The stock cart search screen calls its third-party and shared helpers by short, unclear method names that do not line up with those libraries' public APIs. Examples are `l` and `c` on the adapter and list, `b` and `e` on the refresh listener, `F0`, `y1`, `m0` and `z` on the popups, and `F` and `E` on the refresh layout. The order-type and prefs helpers are also read through names the rest of the app is moving away from. The screen should build and behave the same as before, using the libraries' real method names, so it keeps working and can be read and maintained like the other fragments being updated.

Right now this fragment talks to its libraries through names like `adapter.l(...)`, `rv.c(bottomView)`, `refreshLayout.F()` and `E()`, and popup calls `F0(true)`, `y1(flFilter)`, `m0()` and `z()`. Inside the `RefreshListenerAdapter` object it overrides `b` and `e`. Nothing tells a reader what these do. The only hints are the comments: "b starts over" and "e keeps the current rows", plus the note that the sort event is handled only while `m0()` is true. If the refresh library's real callbacks are `onRefresh` and `onLoadMore`, then overrides named `b` and `e` probably hook into nothing. In that case pull-to-refresh and load-more would never reach `loadAuthElements` or `loadGoodsList`. The other fragments in the same change have the same pattern, which points to one shared cause, not a problem in this screen alone.

My plan is to map each call to the library's own name, going by what the surrounding code does with it. `l` after clearing data appends the goods page, so it becomes `addData`. `b` and `e` set `resetList` true and false, so they become `onRefresh` and `onLoadMore`. `F` and `E` end both refresh states after a page or an error, so they become `finishRefreshing` and `finishLoadmore`. On the popups, `y1(flFilter)` shows the popup anchored to a view, so it becomes `showPopupWindow`. `m0()` is a showing check and becomes `isShowing()`. `z()` becomes `dismiss()`, and `F0(true)` becomes `setAlignBackground(true)`. `rv.c(bottomView)` attaches the inflated `stock_amount` view to the list, and I read it as `addHeaderView`. The variable is named `bottomView`, so I want to confirm on screen that the goods amount line still appears where people expect it.

Two project-level names change with these. `BaseConstant.currentOrderType` becomes `BaseConstant.orderType`, which matches how the sibling order record fragment now reads its module type. In the reset branch of `loadGoodsList`, the sort prefs are read through `AppPrefsUtils.getString2` and `getInt2` with the `false` flag. The Bus handler keeps writing through `putString` and `putInt` with the same keys and flag. I still need to check that the `*2` readers use the same storage and keys as those writers. If they don't, the saved sort would quietly stop being restored on reset.

I am deliberately not touching any logic. The branches all stay the same: the early return on `skipFirstResume`, the `when` that refreshes cart info only for `OrderType.stock.key`, and the `orderTypeKey` and `"search_sort"` guards in the sort subscriber. The rule that a failed reset empties the list while a failed next page keeps its rows also stays. One comment names `m0()` directly, so I will update it to `isShowing()` to keep it accurate.

I also have to update every popup that shares these calls: the all-goods filter, the sorter and the warehouse filter. Each one uses the same align-background and show calls, and leaving one behind would break the build. The sibling fragments get the same treatment elsewhere, so the names have to match across all of them.

For verification, the key point is that the screen compiles and the overrides really fire. Pulling down should set `resetList` true and start `loadAuthElements`. Loading more should append rows without clearing them. A sort event should apply only while the sorter popup is showing, and should dismiss that popup. On resume, only the stock order type should call `refreshCartInfo`. After a reset, the sort saved in prefs should be re-applied before the first page is requested.